The view interface for the article detail screen uses method names that do not match what the methods do. A call to onShareClick opens a dialog for deleting the article's music. onReportClick turns off load-more. onPageChanged shows the category. onStateChanged opens the article editor. One doc comment even describes page indices and spread state that have nothing to do with the real arguments. Anyone reading the presenter cannot tell what it asks the view to do without opening the activity. Rename these methods so each name says what happens on screen, with no change in behaviour.

Today the presenter drives the article detail screen through a set of view callbacks whose names look like event handlers but are commands. onTimeChanged formats a timestamp into timeTxt. onImageAction fills in the author's nick and avatar, and does nothing for a null user. onTextAction shows or hides the music row. onPageChanged writes the category name, and -1 falls back to the default group. onTextChanged lazily builds and shows the author dialog. onShareClick shows a NoticeDialog2 confirming music deletion. onCommentClick shows a BindPhoneDialog. onReportClick calls setLoadMoreEnabled(false). onStateChanged starts UGCDataAddActivity for an article.

The cause is plain misnaming. The interface's parameter names make it worse: duration for a show time, position for a category id, text and isSpread for an author name and visibility flag. The javadoc on onStateChanged talks about pageIndex and isSpread updating a page's expanded state, while the presenter actually passes mArticleBean.eventId and isFromTop, and the activity treats them as articleId and isAdjust.

I could just fix the doc comments and parameter names and leave the methods alone. But the misleading part is what readers see at the call sites in the presenter, such as mView.onShareClick() inside handleMusicLongClick. A comment in the interface does not help there. So I rename each method to a verb phrase for what it does: showTime, showAuthor, showMusic, showCategory, showAuthorDialog, showDeleteMusicDialog, showBindPhoneDialog, disableLoadMore and openArticleEdit. I align the interface parameter names with the activity's, and I drop the wrong javadoc instead of rewriting it, since the new names carry the meaning. onDeleteClick, onFavoriteClick, onUrlClick and the onArticle* callbacks I leave as they are for this pass. Whether their names are accurate still needs a separate look.

Everything else has to move together. The interface, the activity's overrides and every presenter call site get renamed. The shared refresh path in the activity that calls the four show methods on a loaded bean gets renamed too. Two comments name the old methods and must follow: the one in onActivityResult for request 4371 about the -1 category default, and the presenter's note that the load-more call runs for follow-up pages on both success and failure. handleDeleteMusic passes a null cast to MusicInfo. I keep that cast as written rather than guess whether an overload needs it. Any other implementer of the view interface would probably fail to compile until it is updated, so I should search the project for one.

Behaviour must stay identical, so the edge cases are those the existing bodies already handle. showCategory with -1 still shows the default group name. showMusic with null, or with an empty name or url, hides the row and stops playback. showAuthor with null still returns early. disableLoadMore is still called from both the success and onCancel branches only when canDelete is false.

A test against a mock view should pin down the mapping. handleMusicLongClick calls showDeleteMusicDialog only when the article and its music are both non-null. handleDeleteMusic calls showMusic with null. handleArticleAuthorClick calls showAuthorDialog both when a user exists and when one is created. The edit entry point forwards eventId and the flag to openArticleEdit. On the paging path, disableLoadMore is called on both success and cancel when canDelete is false.